Image uploads from the profile-completion screen, and from the other screens that build the "pic_file" part the same way, write a misspelled `filname` attribute into the multipart header. The server probably doesn't see the part as a file upload. Uploads should be recognised as files with their original names.

The upload code builds a Retrofit PartMap key from "pic_file", a closing quote and semicolon, and then the file name. Retrofit writes that key into the part's Content-Disposition name. This trick injects a second attribute after name. Right now the injected attribute is spelled `filname`, so the header carries no real `filename`. A multipart parser that looks for `filename` to decide whether a part is a file will probably treat the image as a plain field, or drop it.

I fix the spelling to `filename` and keep the key-injection approach. Building a proper MultipartBody.Part would mean changing the `uploadImage` and `uploadVideo` signatures, which is a wider change. The same misspelled key appears in the fragments and activities that call `uploadImage` or `uploadVideo`, so each of them needs the same correction. File names containing quotes could still break the header; that is unchanged. A test should capture the outgoing request and assert the part header contains `name="pic_file"; filename="<name>"`.